Several screens still attach request options to their requests as a tag, imported from scattered packages like k8, request, options and requestoptions. We want these requests to use the project's own serialization converter as the response converter. Behaviour should stay the same, with one consistent source across call sites.

Today this view model builds a request in the block passed to the post call and does tagOf(RequestOptions2()). RequestOptions2 comes from k8, and other call sites import a class of the same name from request, options or requestoptions. Those names are unclear and inconsistent, and attaching an object as a tag only works if something downstream reads that tag. I want the response converter set directly on the request with setConverter, backed by the network module's SerializationConverter. That is a more direct hook than a tag.

I alias the import as RequestOptions2 so each call site changes only in setConverter replacing tagOf. That keeps the edit small across the many files involved. One basket-ball call passes true, so SerializationConverter needs an optional boolean constructor parameter; I still need to check that it has one. A test should confirm that a response such as this game list still deserializes the same way through the converter.